The scan screen's Compose code is cluttered with locals that do nothing. Some are assigned and never read, such as a composer marker, an arrangement companion and a color companion. Others exist only to be passed along once, such as the node factory, a boxed zero for the changed flags, and copies of captured fields. This noise makes the layout emission sequence harder to read and review. I want the row and divider code in the folder item lambda, and its siblings across the scan screen, reduced to what is actually used, with rendering and composition behaviour left exactly as they are.

In ScanFolderItems, the item lambda declares several locals. Some are never read: composerMarker is set to k0.n_2.a, arrangement to y.d_2.a, and colorCompanion to a1.q_2.b inside the divider branch. Two are read only once. nodeFactory holds p1.a_2.a_3.b_4 and is passed to composer.s() when composer.o() is true. changedFlags is a boxed Integer zero handed to skippableContent.invoke. None of these carry information. The measure policy already reads y.d_2.b directly, and the divider color already calls a1.q_2.b(a1.q_2.c, 0.05F, ...) statically. The unused ones are pure noise.

The fix is to delete the dead assignments and inline the single-use values at their only call site. That means passing p1.a_2.a_3.b_4 straight to composer.s and passing a literal 0 to invoke, which autoboxes to the same Integer zero. One other option would be to give these locals better names or comments. But a named local that is never read still suggests to a reader that it matters, so removing it is clearer. I also need to edit the comment that says the node "is created from nodeFactory", since that name will no longer exist. It should say "the node factory" instead. Once nodeFactory is gone, the Function0 import has no users, so it should go too. Function1, Function3 and Function4 are still referenced.

Edge cases are about evaluation order and side effects. Reading k0.n_2.a, y.d_2.a and a1.q_2.b could in principle trigger class initialisation. However, the same classes are touched elsewhere on the same path: y.d_2.b is read in the d0_2.a call, a1.q_2.b(...) runs in the divider call, and p1.a_2.a_3.b_4 is still read. I believe removing those reads does not change observable behaviour. k0.n_2 is probably touched elsewhere too, but that is worth a quick check. Moving the nodeFactory read inside the o() branch means it is only read on the node-creating path. That read is a static field load, so it should be harmless.

The same cleanup should be applied to sibling files so the screen is consistent. ScanButtonContent has the same row pattern plus a verticalAlignment local. ScanScreen has unused markers, tag ints, copies of captures, an onDispose alias and a boxed screenFlags. ScanListContent copies fields only to pass them to the ScanFolderItems constructor. Both hashCode implementations store into a temporary and then return it. In ScanScreen, an unused platform import also goes.

Testing should confirm that nothing changed. A Compose UI test should render a state with several default folders and check each name and checkbox. It should check that a divider appears under every row except the last, and that toggling a folder still invokes the callback with its name. Equal ScanState instances should still produce equal hashCodes.